The oneof accessors for the v1 block (hasV1, getV1, setV1, mergeV1, clearV1) test and assign blockCase_ with a bare literal 1. Nothing ties that number to the v1 field, so it is hard to read and could silently go wrong if field numbers change. The accessors should express the case in terms of the v1 field's number, with behaviour left as it is.

Right now every accessor for the v1 arm of the block oneof compares or assigns blockCase_ using the literal 1. hasV1 returns blockCase_ == 1. getV1 casts block_ to ArchiveBlockV1 only in that case and otherwise returns the default instance. Both setV1 overloads set it to 1. mergeV1 merges into the existing value only when the case is 1 and block_ is not the default instance. clearV1 resets to 0 and nulls block_ only when the case is 1. The meaning of 1 is only implied. I plan to use V1_FIELD_NUMBER instead. It already names that field number, which is probably how the oneof case is defined, so the link becomes explicit and the value cannot drift. Adding a separate private constant would just duplicate that.

The 0 that clearV1 writes means "not set", not a field number, so it stays a literal. The same cleanup is going into the CryptoValue accessors, which use MOBILECOINVALUE_FIELD_NUMBER. I should check that V1_FIELD_NUMBER really equals 1, because otherwise this changes behaviour. A test should round-trip setV1, hasV1, getV1, mergeV1 and clearV1 and also check that getBlockCase reports the v1 case after a set.